Tab 4 has content that should become visible once the user watches a rewarded ad. The ad helpers only offer an interstitial ad, so there is no way to show a reward ad and report back whether the reward was earned.

Today the ad helper file exposes `showInterstitialAd(context, switch)`. It takes a switch name and shows an interstitial through the ad loader, with no result handed back to the caller. Tab 4 already has `UnLockVisibilityCallback`, a `(Boolean) -> Unit` that updates `FragmentTab4Binding` from a result, but nothing feeds it an ad outcome. I'll add a top-level `showRewardAd(context, switch, callback)` that mirrors the interstitial helper's shape and forwards to `TopOnAdHelper.showRewardAd` with a reward placement ID. The callback is wrapped in `BooleanSuccessAction` so the helper can report success or failure. I still need to check that this wrapper and the `FragmentActivity` import are available in this file.

`UnLockVisibilityCallback` is `internal`, and a public function cannot take it as a parameter type. So I'll drop the modifier rather than make the new helper internal, which keeps it consistent with `showInterstitialAd`. The context is cast to `FragmentActivity`, so any other context throws a `ClassCastException`. I'll note that in the KDoc, as `ElectricInputDialog` does in a comment. The placement ID is still a placeholder and needs a real value. A test should check that the callback receives true only when the reward is earned, false otherwise, and that the `switch` value is passed through.